The shared view-binding helper class has grown duplicate and ambiguous method names. Click wiring appears as setClickHandler, setClickListener and setOnClick. setIcon is overloaded for both image views and buttons. Padding and corner-radius setters do not say that they take dp. setHeightRatio sits next to setDimensionRatio. Readers of the binding classes cannot tell what a call does or which unit it expects. The helpers should carry one descriptive name each, with units stated, and every binding class should use those names consistently.

In this binding, executeBindings calls several helpers whose names hide their meaning. setCornerRadius on the CardView and setPaddingTop and setPaddingRight on textContainer all receive dp values, and nothing in the name says so. The comment next to dpToPx shows how easily dp and px get mixed up. setGradientOverlay applies a start and end color plus a gradientStyle to the overlay, and that is really a direction setting. setClickHandler is one of at least three spellings for the same nullable click assignment; the other bindings use setClickListener and setOnClick. setHeightRatio sits beside setDimensionRatio on the same thumbnail and reads like a duplicate, when it is really an aspect ratio.

I'll rename these at the helper level and update every call site rather than add aliases. Aliases would leave both spellings alive, and that ambiguity is what I want gone. The dp-taking setters get a Dp suffix: setCardCornerRadiusDp, setPaddingTopDp and setPaddingRightDp. The click variants collapse into setOnClickListenerOrNull, which says that null clears the listener. setHeightRatio becomes setAspectRatio. setGradientOverlay becomes setGradientDirection. The two setIcon overloads split into setIconImage for image views and setButtonIcon for buttons. The other bindings need the same treatment: CardItemBinding, BlockBindingImpl, ArticleDateBinding2 and CommentBinding, along with anything else that calls the old names.

This is meant as a pure rename, so arguments and call order stay the same. The unchecked badgeBinding dereference and the visibility ordering are outside this work. The compiler catches any missed call site once the old names are gone. A binding test should check that a null listener still clears clickability, and that the dp padding and corner radius still come out in pixels after conversion.